Picking a theme in ThemeSpeciesActivity should set the chosen slideshow as the current one and then open clip selection. Today this goes through a callback on a repository singleton instance, which no longer fits how the repository is being reshaped. The activity should keep working, and a failure while setting the slideshow should still reach the navigation step as an unsuccessful result.

Right now the companion helper calls MediaDataRepository.getInstance().setCurrentSlideEntity(slideEntity) with a lambda and passes the lambda's argument on to navigateToSelectClip as a flag. The repository is moving away from instance-plus-callback access; elsewhere, current-project lookups now go through DraftRepository. So setCurrentSlideEntity probably becomes a suspend function on the repository object itself, and this caller has to adapt. I could wrap it in a suspendCoroutine bridge, but that keeps the callback shape alive for no reason.

Instead I launch in activity.lifecycleScope, which is already imported, and call the repository directly. I wrap the call in runCatching and pass isSuccess as the boolean, so an exception becomes false rather than crashing the coroutine. That holds only if the old callback's argument really was a success flag, which I should confirm. I also need to import kotlinx.coroutines.launch. The scope cancels if the activity is destroyed, but runCatching also catches the cancellation, so navigation can still fire on a dead activity. A test should show that a thrown exception gives false and a normal return gives true.